The seal-use detail screen, like several other fragments, calls view and file helpers under names that the utility classes no longer answer to, so the module does not build. The screen must compile again and keep its behaviour: type 1 forms lock their inputs, and a file picked for upload is still resolved to a path and uploaded.

Right now SealUseDetailFragment locks slvApplydeptDate, slvApplyText, slvSealsType, slvDataStatusName, slvRegDate, slvRemark and slvUseName through MyViewUtil.setInputEnabled when the type is 1. In onActivityResult for request code 1 it turns the picked URI into a path with FileUtil.getPathFromUri. Neither name probably matches what those helpers now expose. The related fragments are being moved to FileUtil.getPath, so I point this screen at the same resolver and at setInputEnabled2 for the bulk lock. I am not writing local shims because that would only push the naming mismatch somewhere else.

The behaviour has to stay as it is. The three edit flags still run after the type 1 lock and can re-enable the back date, agent and use date. A blank resolved path still skips the upload dialog. I still need to check that getPath handles content URIs the way the old call did, and that setInputEnabled2 takes the same varargs and boolean. A test should pin down two things: a type 1 form locks those seven fields while the flags re-open theirs, and a picked document produces a non-blank path that opens FileUploadDialgFragment with the record id and "imsoa.r_seals_use_app".